The bullet composables (BulletText, BulletList, BulletListSection) build their annotated text and their row and column layouts through project-local names: AnnotatedStringBuilder, Alignments and Arrangements. Several other composable files use similar names, such as Arrangement2 and Alignments.Companion. Because of these names, readers cannot tell which Compose types are involved, and the code drifts from the Compose API it is meant to use. I want these composables to reference Compose's own annotated-string builder, Alignment and Arrangement directly. Rendering must stay exactly as it is now.

Right now BulletText creates an AnnotatedStringBuilder and pushes roboto.a as the base style before any children add their spans. The pop balances that push before toAnnotatedString. BulletList and BulletListSection fall back to Alignments.HORIZONTAL_CENTER, 2 max lines and colour 1 when defaults are evaluated. They pass Arrangements.HORIZONTAL into ComposeLayoutState2.rowMeasurePolicy, and they hand Arrangements.VERTICAL with Alignments.VERTICAL_TOP to StateHolderFactory.remember for the weighted inner column. None of the logic is wrong. The trouble is the vocabulary: these names hide the fact that the values are ordinary Compose alignments and arrangements, and the same pattern repeats in ErrorPlaceholderKt, SummaryComposables and the testimonials screen.

So the fix is a renaming at the reference sites, not a behaviour change. In this file, the builder becomes androidx.compose.ui.text.AnnotatedString.Builder and the alignment constants come from androidx.compose.ui.Alignment, which I import. The arrangement references become androidx.compose.foundation.layout.Arrangement, written fully qualified. I could import Arrangement too. Writing it in full keeps the import list to the single addition and makes the origin obvious at each call site. It also avoids any clash with a similarly named local type, which probably still exists elsewhere and needs a look before anything is deleted. I am not going to remove or reshape Alignments, Arrangements or Arrangement2 themselves in this pass. Other files may still depend on them.

The member names stay the same: HORIZONTAL, VERTICAL, HORIZONTAL_CENTER and VERTICAL_TOP. That only works if the library types expose them under those names, so I need to confirm that each one resolves. From Kotlin, the companion members are reached as Alignment.HORIZONTAL_CENTER. The Java files need the explicit Alignment.Companion form, and they also swap Arrangement2.SpacedBy and Arrangements.ArrangeSpacedBy for the nested classes on Arrangement, with the same spacing arguments. The flag arithmetic is untouched, for example (rememberShifted and 896) shr 3 and 112 passed to rowMeasurePolicy, as are the skip checks and the hasIcon!! dereference. This rename should not touch any of those.

There is one edge case with the builder. The base style must still be pushed before the children run and popped before toAnnotatedString, so children's spans keep layering over roboto.a. The constructor call is the only thing that changes, and pushStyle, pop and toAnnotatedString need to exist with the same meaning on the Compose builder. For the defaults branch, the fallback alignment must still be the centre value. Otherwise every BulletList without an explicit verticalAlignment would shift.

A test should pin down that the project compiles with every migrated reference resolving, in the Kotlin file and in the Java files. It should also check that a rendered BulletList with defaults still shows centred rows, two lines maximum and colour 1, and that BulletListSection behaves the same. Finally, BulletText's output should carry roboto.a as the base span under any child styles. Comparing against the current rendering output is the most direct check that nothing moved.